Every adapter and fragment casts the result of findViewById to its view type, e.g. (TextView), even though the compile target infers the type. Lint flags these casts as redundant and they clutter the code. Drop them across the codebase without changing behaviour.

In CategoryDetailViewHolder, the constructor looks up authorView, quoteView and indexView with itemView.findViewById and casts each result to TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned. That makes the casts pure noise and a lint warning. The same pattern shows up in AuthorQuotesAdapter, FavoriteQuotesAdapter, the search adapters, the list adapters, QuoteDetailFragment, SearchFragment and AuthorListFragment, so I am cleaning them all in one pass rather than file by file.

Dropping a cast only works where the target is typed, and a field or assignment is. A lookup whose result is chained directly or passed to an overloaded method would still need the cast or an explicit type argument, so I check each spot. I also need to confirm that the project's compile SDK really provides the generic signature. There is no runtime change to test; a clean build with the redundant-cast lint warnings gone is the check.